In the playback list, an item with a single event type can show the wrong elements, because the event icon area and the widget container are not set for that case. A suspected-flame event also shows the walking-person icon. Single-event items need consistent visibility and the flame event needs a flame icon.

When eventTypeList has exactly one entry, the adapter makes id_icon_iv1 visible and sets the description and icon inside a when on the event type. It does not touch event_icon_layout or id_widget_container_layout. Because holders are recycled, a row can keep whatever state those views had for a previous item, probably the multi-type layout. I'll explicitly show event_icon_layout and hide id_widget_container_layout in the single-type branch. This keeps each bind independent of the earlier state. The multi-type path further down probably sets them the other way, and I should check that it does, so the two branches stay symmetric.

Separately, the suspected_flame branch reuses ic_walk_normal, which looks like a copy-paste slip. I'll point it at ic_huoyan. I need to confirm that drawable exists. A test should bind a multi-type item and then a single-type item into the same holder, check the visibility of both views, and check the flame icon.